Menu tests still check state right after `controller(menu).pause().resume()`. They read progress bars, the enabled state of buttons and network messages. The screen's work on coming back to the front may not have answered yet. This makes the assertions depend on timing, and before the bad-network check a refresh started earlier can still land. The menu tests should wait for that work the same way other tests now do, so results are deterministic.

Each time MenuTest pauses and resumes the menu, it goes straight to assertions, or idles the clock one second first. Examples are the trophy progress bar reaching 40 of 300, the review button disabled with like still enabled, and share disabled after the coin reward. Resuming probably makes the screen sync with the server in the background. Until that sync answers, what the views show is whatever was there before, or a race. Other tests around it now get a synced screen back from the shared helpers, such as signInAsGuest returning synced(waitForNext(first)). PresenceTest also calls settle() once the store is back before it idles the clock. I want the menu test to follow the same idea, not add ad hoc waitUntil conditions for each view.

So after every pause/resume I call synced(menu), and only then assert on the views. The bad-network check has a different problem. The refresh the menu asked for on coming back must have answered before GameServer.badNetwork is set, or it could be the request that fails, or it could overwrite the message. A settle() goes right before the flag. The test should pin that the assertions hold without relying on timing.